The callback that fills in the signed-in user's name and thumbnail on the trip discussion screen, like the other GraphQL callbacks, is written against unclear single-letter types and members rather than the Apollo client's public callback and response API. It should use that public API so it is readable, maintainable and builds cleanly against the library, while keeping its current behaviour.

Right now TripSummaryCallback extends com.apollographql.apollo.a.a_2, overrides methods named b and a, takes a response of type api.p, reads its data through a field called b, and receives failures as exception.b. None of these names say what they are, and they probably do not line up with the Apollo runtime the project builds against. I want it to extend ApolloCall.Callback, implement onResponse and onFailure, take a Response and an ApolloException, and reach the data through getData(). I am not wrapping or aliasing the old names. They carry no meaning, and every callback in the app has the same problem.

The behaviour stays the same. A null response or null data returns early and leaves userProfile alone. Otherwise a runnable on the UI thread builds a ProfileField from the user's firstName, lastName and profileThumb. onFailure stays empty. getData() runs once for the check and again inside the runnable, and I expect both calls to return the same object. The same rename goes through GolistCallback, SettingsCallback, ListCallback, ItemsCallback, TripDiscussionCallback and the rest. Where these callbacks get enqueued still needs a look. A test should check three things: data with a user sets userProfile once the UI post runs, null data leaves it unchanged, and a failure changes nothing.